The KitKat print renderer carries some leftover clutter that makes it harder to read. A variable named `newScale` actually holds the WebView's content width. A bare `view.getWidth()` call discards its result. In `handlePage` a snapshot file object is built and never used, along with the import it needs. This should be tidied so the code says what it does, with rendering behaviour left exactly as it is.

In `storePageSize` I call `getContentWidth` on `WebView` by reflection and fall back to `view.getWidth()` if that fails. The result goes into a variable called `newScale`, but it is a width in pixels, not a scale factor. It is then copied into `contentWidth`, which drives `pageSize[1]`. I'll rename it `viewContentWidth` so the division against `getContentHeight` reads correctly. The standalone `view.getWidth();` right after it does nothing, so it can go. The reflection path and its fallback stay unchanged.

In `handlePage`, the `SnapshotLibrary.SnapshotFile` built from `outputDir` and `Uri.parse(pageUrl)` is never referenced. Dropping it lets the `android.net.Uri` import go too. Constructing it probably has no side effects worth keeping, but I should check its constructor before deleting it. This goes with the parallel cleanup in `BitmapRenderer`, where the loop variable `scale` becomes `pageWidth` and the magic result codes become named handler constants. A test only needs to confirm that the computed page sizes and the produced PDF are the same as before.